The field-list handling in FieldListCommand names its FieldListBuilder local `listFieldsCommand`, which reads as if it were a command rather than a builder. That makes the code harder to follow. Rename it to describe what it is, with no change in behavior.

Right now the handler makes a FieldListBuilder from the session. It sets the schema, the table name, and the fields it gets from the catalog schema for `db`. Then it wraps the built result, cast to FieldList, in a FieldListResponse. The local variable is called `listFieldsCommand`, which suggests a second command object inside a command handler. It is really just the builder. I'll rename it to `builder`, since that is what it holds and the type already says what it builds. A longer name like `fieldListBuilder` would only repeat the type.

This is purely a rename. The calls, their order, the cast and the earlier access-denied return stay the same, so there are no edge cases to handle. It sits alongside similar cleanup in the driver property code: a redundant ternary and a needless toString. Existing tests for the field-list response should pass unchanged. A test only needs to confirm the response still carries the fields for the requested schema and table.